Robolectric tests that start the app keep process-wide singletons between tests in the same sandbox. EstimateTest and CheckoutJobsTest each reset a different subset of them by reflection, and in different places. A holder that one test skips can carry an earlier test's app graph or server into the next test. Every such test should begin from a clean application state, reset in one consistent way.

Right now EstimateTest's @Before clears only BookManager.instance by reflection, and it does so at the end of loadCatalogue, after the catalogue and storefront are already saved. CheckoutJobsTest clears LoadAppDataManager and BookManager with its own reflection loop. AppStart.dropFormerApplication already exists to drop the static holders of a former application, but it covers only LoadAppDataManager and DataHolder. The result is three partial copies of one idea, and none of them clears all three holders. EstimateTest never resets LoadAppDataManager or DataHolder. CheckoutJobsTest never resets DataHolder.

The fix is to add BookManager to the list in dropFormerApplication, then have both tests call it in place of their own reflection. That leaves one place to update when a new singleton appears. In EstimateTest the call goes first in setup, so the DataHolder store country "DE" set later is not wiped afterwards. I need to check that nothing else in setup depends on a DataHolder left over from an earlier test. The Field import in EstimateTest is then unused and can go. A test should pin down that BookManager built in each test is bound to that test's graph. Running EstimateTest after CheckoutJobsTest in the same sandbox would show that.